Deceased's portrait sometimes missing from the living room pages

When the living room screen opens, the portrait request and the room request run in parallel. If the room data arrives first, the room pages are built before the portrait URL is known, and they show no portrait. The pages should always be built with the portrait reply in hand, or after it has failed. The first page should also show its full selected-page state without a swipe. The room switcher panel can crash or pick the wrong room when items bind out of order. The screen should not stay referenced after it closes.

Right now `getDeathHead(false)` and the `livingroomfixed` request start together. The room listener builds a `HouseAdapter` and sets it on `viewPager_house` as soon as its reply arrives. The comment there already admits the problem: fragments made before the head reply get whatever `mHeadUrl` held at that moment, which is often nothing. The head reply can come later and update `mHeadUrl`, but by then the fragments exist and never see the new value.

The real cause is that two independent callbacks race, and only one of them triggers pager setup. I want a single place that builds the pager, and I want it to run only when both sides are done. For the room side I can use `livingPanelAdapter != null`, since the room listener creates that panel adapter before it reaches the pager code. For the head side I need a flag of my own, `isHeadReplied`. I set it in both the success and the error callbacks, because a failed portrait must not block the rooms forever. Each callback then calls a shared setup method, and whichever reply comes second actually builds the pager. I could instead chain the requests and fire the room request from the head callback. That would make the two wait on each other, and the failure path would be clumsier. Gating keeps them parallel.

Setting an adapter does not fire `onPageSelected` for the initial page. So whatever the anonymous page-change listener does on selection, probably updating the room name and re-notifying the panel, never happens for the first page unless the user swipes. To fix that, I keep the listener in a field, `mPageChangeListener`, and call its `onPageSelected` with `getCurrentItem()` right after setting the adapter. The listener's `onPageScrolled` calls `hide()`, but I only invoke selection, not scrolling.

While I'm here, the panel's `onBindViewHolder` does `list_holder.add(position, holder)`. That throws when positions bind out of order past the end of the list, and it shifts entries on a rebind, so stale holders pile up. Padding the list with nulls up to `position` and then using `set` keeps one slot per position. Any code that walks `list_holder` now has to tolerate nulls, and I should check where it iterates. Separately, `tbRoomSwitcher` is a public static `ToggleButton`, so it keeps the destroyed view and its activity alive. In the teardown method, next to the popup cleanup, I clear it. I only clear it if it still points at this activity's `tb_living_switch`, so a newer instance's reference is left alone.

One edge case needs a look. If `getDeathHead` is called again later, for example with `true`, both conditions are already met and the pager would be rebuilt. I should check the other callers before relying on this. Also, the progress dialog dismissal still follows the room reply, not the pager setup.

The test has to stop assuming the pager is ready once the room name is filled in. The room name can now appear before the head reply, so the visit helper should also wait until `viewPager_house` has a non-null adapter. That captures the new contract: pages exist only after both replies.